On the favourites page, if I remove a message's heart and then share it before leaving the share screen, the share should still count. The message should leave the favourites list and show as shared today, so neither action gets lost when they happen together.

I open the share screen for result from the favourites list (list 2001), then clear the heart and pick a target app in one visit. The result then carries two changes for a message that is no longer a favourite. I suspect the handling of the favourite removal and the recording of the share date may clash, and that the share gets dropped for a message that has fallen out of the list. The existing test for leaving without sharing covers the heart change alone, not the two together. My new test should check that favourites end up empty and that the first row of list 2002, probably the shared view, is marked shared today.

The fixture also needs a database built from scratch. DatabaseHelper hands its whole create script to execSQL, which runs only the first statement. The category definition is missing the comma before idiom, and the drop script has no semicolons between its statements. I'll add that missing comma and those semicolons, and make onCreate and onUpgrade split their scripts on ";" and run each piece in turn. Java's split drops the trailing empty string, so the closing semicolon in the create script gives no empty statement. I'll add a MainActivityTest case that starts without a copied file, confirms a query returns an empty result, calls onUpgrade from 1 to 2, and then confirms a second query returns an empty result.